The image-display setup in HomeEditAdapter still calls builder methods with unclear one-letter names (a, b, c) and a displayer class named com.c.a.b.c.c. It should read and compile against Universal Image Loader's real API, like the other adapters, while keeping the same placeholders, caching and rounded corners.

The constructor builds a DisplayImageOptions through DisplayImageOptions.Builder, then calls a, b and c with R.drawable.headimage, a(true) and b(true), a(new com.c.a.b.c.c(10)), and a final a(). From the call order and argument types, probably a, b and c with a drawable are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean a and b calls are cacheInMemory and cacheOnDisk, the object-taking a is displayer with RoundedBitmapDisplayer(10), and the trailing a() is build(). ScrollGridAdapter, ConversationAdapter and the others use this same mapping, so I follow it rather than guessing a different one.

I keep the fully qualified RoundedBitmapDisplayer so I don't have to touch imports. The import for DisplayImageOptions in this file still needs a look so it points at com.nostra13.universalimageloader.core. The values must stay the same: headimage in all three slots, both caches on, corner radius 10. A test should build the options and check exactly those settings.